A teacher's weekly timetable period repeats, field by field, the day, class, subject and teacher details that the app's general timetable entry already holds. The two copies can drift apart in JSON key names or getter behaviour. A teacher period should be a timetable entry plus its own start time, time order and note-link flag, so code written for timetable entries also accepts teacher periods. JSON parsing and the existing getters must keep working as they do now.

Right now TeacherPeriod is a standalone Gson model. It declares Day, TeacherClassId, ClassId, SubjectId, ClassName, SubjectName, TeacherId and UserTeacherId with @SerializedName, each with a plain getter. Beside those it has its own StartTime, TimeOrder and IsUserTeacherNoteLink. The shared part duplicates what the existing TimetableEntry model carries. I plan to make TeacherPeriod extend TimetableEntry and keep only the three period-specific fields and their getters. A common interface would still leave the fields copied. Putting a TeacherPeriod inside an entry field would change both the JSON shape and every call site.

Gson reads fields declared in superclasses, so the inherited fields should still fill from the same payload. That holds only if TimetableEntry uses the same serialized names and types. I still need to check that it does, for example int and not Integer for the ids. It matters because Gson fails when a class and its parent declare the same JSON name, so these fields have to be dropped here, not kept. Callers of getDay, getClassId, getSubjectName and the rest should compile unchanged if the inherited getters have the same names and return types; that needs a look too. A test should parse a sample period JSON and assert every getter, inherited or local, including the Integer time order and the note-link boolean.